The checkout tests cover placing orders but not paying for one that is still pending. Nothing checks the flow of opening an unpaid order from the "wait pay" list, choosing wallet balance and entering the pay password. That flow should refuse a wrong password with "支付密码错误", take the money from the wallet only once the right PIN is given, and leave the order marked paid. The success screen should also show the amount that was paid. Today it is not given the price when it is opened after a balance payment. This is real money movement and needs a test.

OrderPayActivity handles the "/api/Home/PayOrderUseBalance" response by showing "支付完成", starting PaySuccessActivity with a bare intent, posting the 10009 event and finishing. The success page therefore has no price to show. I want it to read "支付金额：¥24.9" for the order, so the intent will carry orderInfo.getResult().getPriceTotal() as the "price" extra. I still need to check that PaySuccessActivity reads that extra and formats it that way. Carrying the total already loaded on the pay screen is better than having the success page fetch the order again, because the pay screen already holds the figure that was charged.

For the test, I log in, make sure a pay password exists, create an unpaid order for "孙八" and note the wallet balance. Then I open the order from the btn_wait_pay list, tap its right-hand button and land on OrderPayActivity with the consignee name shown. I select balance, confirm, and enter "654321". That must produce the toast "支付密码错误" and no navigation. I retry with Shopper.PIN, expect PaySuccessActivity, and assert three things: the displayed amount, a balance drop of exactly 24.9 (to 0.001), and order Type 1 from OrderDetail. Checking the balance after the wrong attempt and the right one together pins down that the refusal charged nothing and that the success charged exactly once.

There is one snag in the helper. Shopper.payPassword sets the PIN on the account screen and finishes it. The mine tab probably only learns that a pay password exists when main resumes, through the "isPayPwd" flag in the "user_info" preferences. The pay screen likely depends on that flag to offer the PIN dialog rather than the setup flow. So the helper should pause and resume main through the instrumentation and wait until that preference turns true, and its doc should say it comes back to main.